The application-wide network-status flag (`isConnected` on the Application) is not reliably set when the app starts. It also does not follow later connectivity changes, so code that checks it can act on a stale or default value. It should reflect the real connection state from launch onward, and update whenever the network comes or goes.

Today `MainApplication.onCreate` only creates the Volley `RequestQueue` and the bitmap cache. It never writes `isConnected`, so other code that reads that field probably sees whatever it held before, not the device's actual connectivity. I want one place that seeds the value at startup and keeps it current. Other code already reads the field, so I'd rather keep it than switch every caller to query `ConnectivityManager` itself.

I'll register a `BroadcastReceiver` for `CONNECTIVITY_ACTION` on the Application context. It lives as long as the process, so there is nothing to unregister. Its `onReceive` ignores the intent and asks `getActiveNetworkInfo()`, treating null as disconnected. Because it ignores the intent, I can call it once directly with a null intent to seed the value before registering. `CONNECTIVITY_ACTION` is a system broadcast, so probably no exported flag is needed. The manifest still needs a check for `ACCESS_NETWORK_STATE`. A test should pin two things: the flag matches the shadowed connectivity right after application start, and it flips when the network state changes and the broadcast is sent.